The photo library grid's tap handling calls methods with unclear one-letter names, f() and g(), that probably do not resolve against the RecyclerView API the project builds with. Tapping a thumbnail should open it for sharing, and in selection mode a tap should toggle that item's selection.

The click listener has two branches. Outside selection mode it sets AppGlobals.tempImagePath from libraryActivity.filePaths at viewHolder.f() and starts ShareActivity. In selection mode it gets a position from recyclerView.g(view) and passes it to toggleSelection. It is unclear what f() and g() refer to, and they probably do not compile. The adapter, the long-click listener and LibraryActivity use the same kind of names for the adapter base class, the notify calls, the item animator and the dialog builder, so all of them need to move to the public support-library names together.

For the tap I plan to use getAdapterPosition() on the holder, and getChildAdapterPosition(view) for selection. That way both branches use adapter positions, which stay correct after removeImageAt calls notifyItemRemoved. One thing still needs a look: during a pending layout either call can return -1, and using that to index filePaths would fail.

The comment already warns that filePaths and the adapter list must be in the same order. A test should pin down three things. A normal tap sets tempImagePath to the tapped item's path and launches ShareActivity. A tap in selection mode toggles exactly that position. Both still hold after an earlier item is removed.